The Towers game test puts its taps straight onto the pegs view. Each tap is only an ACTION_DOWN, fixed near the top of the view. It never travels through the activity window the way a real finger does, and it never lifts. A touch that a user could not actually land can therefore pass. The test should drive the pegs with complete, on-screen touches, the same way the other game tests are moving to.

Right now the private touch helper builds an ACTION_DOWN at x = (peg + 0.5) × width / 3 and y = 10, in the pegs view's own coordinates. It dispatches that event directly to the view and then calls StandInApp.nextFrame(). So the event skips the whole window hierarchy. An overlapping view, a parent that intercepts the touch, or a board that is off screen would go unnoticed. Because no ACTION_UP is ever sent, any logic that waits for release is never exercised either.

I'll change the helper to take the NewGameActivity. It will read the view's position with getLocationInWindow and aim at the horizontal centre of the peg's third and halfway down the view, rather than a fixed 10 pixels from the top. It will then dispatch a DOWN followed by an UP, ten milliseconds apart, to the window's decor view, and advance a frame afterwards. The other game tests use a shared StandInApp.touch(game, view). That targets a whole view, though, and here I need a point within one view, so a local variant is still needed. Both calls in the move loop take the game as the new argument.

The test should still pin down the same things. The ten scripted moves must end in the "You plan several steps ahead before acting." insight, and the submitted history must have 11 entries. It now holds only if real window-level taps reach the pegs.